The questionnaire list adapter has confusing names. The listener field and its public setter misspell "Listener" as "Listner". The constructor parameters are named questionListBean and questionBeanList, which hides that the second one is the list of the user's selections. The two bind helpers are called handleQuestion and handleQuestion2, which says nothing about single choice versus multiple choice. I want these names to describe what they do, and the setter spelled correctly, so the adapter is easier to read and use. Callers have to use the corrected setter name, and behaviour must not change.

The adapter holds two lists. questionListBeanList is the questions to show, and selectList records what the user picked. It also holds one OnQuestionItemClickListener. onBindViewHolder checks getItemViewType and sends type 1 to one helper and every other type to a second one. The first helper works with a QuestionHolder and a radio group (check_group). The second works with a QuestionHolder2 whose check_box container is rebuilt on each bind. Both helpers call the listener's onQuestionItemClick(position) when the user's choice changes. The only doc comments on them are the Chinese words for "single choice" and "multiple choice". The constructor parameter names do not match the fields they set. questionBeanList actually ends up in selectList, which is the opposite of what the name suggests.

None of this is a runtime bug. It is naming debt. The public setter setOnQuestionItemClickListner carries the misspelling into every caller, so I have to fix it at the API level and not just in the private field. I'll rename the field to onQuestionItemClickListener and the setter to setOnQuestionItemClickListener. The constructor parameters become questionList and selectList. The parameter selectList now shadows the field, but this.selectList already makes the assignment clear. The helpers become bindSingleChoice and bindMultipleChoice, which matches the item types and the bind-time role they play.

I thought about keeping the old setter as a deprecated alias. This is an app-internal adapter, though, not a library, so I'd rather update the callers and keep one spelling. I'll leave QuestionHolder and QuestionHolder2, and the questionListBeanList field, as they are, to keep the change small. The type names also probably appear in view-holder creation code elsewhere in the file.

Other code has to change too. Every place that calls setOnQuestionItemClickListner must switch to the new name, or it won't compile. That is probably the activity or fragment that builds this adapter, and I need to search the project for it. Constructor call sites are unaffected because only parameter names change, not order or types. The listener is still called without a null check in both helpers, and the renames don't change that.

For verification, the project has to compile after the setter rename. That is the main guard that no caller was missed. A behavioural check should confirm that a type-1 item still binds through the radio-group path, and other types through the checkbox path. It should also confirm that selecting an answer still writes into selectList at that position and still fires onQuestionItemClick with the same position.